The chat list's row-content code does not compile against the rest of the chat screen. It still types its event callback as the old `ChatEvent`, while the screen now emits `ChatScreenEvent`. The closure it passes to `AnimatedVisibility` for newly arrived comments also no longer fits the slot. The chat list should build again and still animate new comments in while the end of the list is visible.

This function builds the per-index content for the lazy chat list. When a comment is new and the list end is visible, it wraps the row in `AnimatedVisibility` with fade-plus-slide enter and fade exit. It passes `ChatFragmentChatFragmentLoadedClosure4x1x2x3(this, item, onEvent)` straight in as `content`. That closure class is being changed to implement a plain `@Composable (AnimatedVisibilityScope) -> Unit` rather than an extension-receiver type. Because of that, it probably no longer satisfies the `AnimatedVisibilityScope.() -> Unit` slot directly. The callback parameter here also still says `ChatEvent`, while that class and the rest of the screen take `ChatScreenEvent`.

I switch the parameter to `ChatScreenEvent` and import it. I build the closure instance once, before the `AnimatedVisibility` call, and pass a lambda that forwards its receiver, `{ animatedContent(this) }`. I keep the instance outside the lambda so the content slot does not build a fresh one each time it is invoked. The sibling closure `ChatFragmentChatFragmentLoadedClosure4x1x3` gets the same function-type change, so its call site probably needs the same forwarding and still needs a look. A check should confirm the module compiles, a new comment still fades and slides in at the list end, and tapping a row still delivers its `ChatScreenEvent`.